Several download and delete methods on the document module do not work when called from JavaScript. observeDownloadFile and observeDownloadFiles are private, so they are never exposed to JS. observeDownloadFiles and deleteFiles take Kotlin varargs, which the bridge cannot map from a JS call that passes an array of ids. JS should be able to observe one file, observe a list of files, and delete a list of files. The expected download events should follow.

Today observeDownloadFile and observeDownloadFiles are marked private even though they carry @ReactMethod. The bridge probably only picks up public members, so JS never sees them. observeDownloadFiles and deleteFiles also declare `vararg fileIds: String`. On the JVM that is a String array parameter, and the bridge has no mapping for it. A JS call like observeDownloadFiles(["doc-2", "missing"]) arrives as a single array argument, and the natural way to receive a JS array is ReadableArray. So I make both observe methods public. I change the two list methods to take ReadableArray and convert it with toArrayList(), calling toString() on each element. fileSystemClient.deleteFiles still takes varargs, so I spread the mapped array into it. Keeping Kotlin varargs and splitting the call on the JS side would not scale and breaks the JS-facing API shape.

Edge cases: the elements are expected to be strings. Numbers would be stringified as doubles, which is acceptable for string ids. Duplicate ids still start duplicate observers, as the comment says. Each id still gets its own coroutine, so a missing file does not stop the others. A test should drive the module the way JS does. It should check that observing one id emits EventFileDownloading then EventFileDownloaded, and that observing an array with a valid id and a missing id yields EventFileDownloaded and EventFileNotDownloaded.